If a client registers its message listener before logging in, the listener is silently discarded, so incoming deliveries and reports are never passed to the application. Registering the listener should take effect whether it happens before or after login.

Right now `setMessageListener` only forwards the listener to `listenerThread`, and only when that thread already exists. Before `login` the field is null, so the call has no effect, and the existing comment even says the listener is silently dropped. When `login` later creates a fresh `ListenerThread`, the thread starts with no listener, and the application never gets its messages. The natural calling order is to configure first and then log in, so this is a real trap.

I'll keep the listener in a field on `SGIP`. When `login` builds a new listener thread, it hands the stored listener over before `start()`, so no message can arrive without a handler. Setting the listener after login still updates the running thread at once, as it does now. Keeping the immediate forwarding, rather than only storing the value, means a listener set while a thread is running still takes effect. A null stored listener leaves the new thread at whatever default `ListenerThread` already has. Tests should cover two cases: a listener set before login receives a message, and a listener set after login replaces the earlier one.